In stop search results, a row for a stop with no departures can keep the tag of whatever item its recycled view last showed. Tapping that row then acts on an unrelated stop or route. A row with no departures should do nothing when tapped.

In the bind code of StopListAdapter, the row tag on origView is set only when item.stopIds is non-null and item.departures has entries. In every other case setTag is never called. RecyclerView reuses views, so a row for an item without departures keeps the String array tag of the item the view showed before, and whatever reads that tag acts on stale data. The existing comment already admits this. My fix is to reset the tag in each bind, before the departures check, to a one-element array whose marker is an empty string. I prefer this to null because the class contract says every row gets a String array tag whose first element is the marker. Readers can then keep indexing element 0 without a null check, and no action matches an empty marker. That matching still needs a look in the click handling.

The departures branch still overwrites the tag as before, so nothing changes for rows with departures. I also update the class doc to mention the empty marker. A test should bind a row with departures and then rebind that same view to an item without departures. It should check that the tag's first element is empty and that tapping the row triggers no action.